When the scan callback sees the pen whose MAC it is waiting for, it stops scanning through the logger class BleLogger. It should instead go through the scan manager that owns scanning state. Only then can that state be trusted afterwards, and tests can check it.

Right now BleScanCallback, in its target-MAC branch, compares bleDevice?.mac with the BlePenStreamManager's bleDeviceMac. When they match it calls BleLogger.instance.stopScan(). It then posts message 5 carrying the MAC. The comment says that message goes out 2 s later. MethodHandler's "stopScan" branches also call BleLogger.instance.stopScan(). So stopping is routed through a logger rather than through whatever tracks scan state. I want every stop to go through ScanManager.controller, which also exposes a state the new tests read. Those tests expect state 0 after a scan ends by itself and state 2 once a permission grant starts one. Leaving any one caller on BleLogger would let that state drift.

So this callback switches its import and its call to ScanManager.controller.stopScan(). The rest of the branch stays as it is: the MAC comparison, message 5 and the obj holding the MAC. MethodHandler changes the same way in both of its stopScan branches. Its channel imports also move to app.channel. Other callers of BleLogger probably need a look too. Tests should pin down that stopScan from Dart yields "scan end:SP-Pen" and that an auto-ended scan leaves the controller's state at 0.